This file still imports FindPlayService from findplayapi and HttpCallback from com.yy.common.http, and those types are being moved or renamed. The file needs to point at the current types so it keeps compiling, without rewriting the code that uses those names.

Right now the file imports FindPlayService from findplayapi and HttpCallback from com.yy.common.http. Those imports are out of date: the types this code should use are app.room.api.RoomInfoApi and com.yy.common.http.HttpResponseCallback. Related files are going through the same migration. One moves HttpCallback from the http.base package to ResponseCallback, another moves FindPlayService to GamePluginService, and several move CharmResetService to LantaRenService. Every one of them uses an import alias so the old local name stays.

I'll do the same here and alias RoomInfoApi as FindPlayService and HttpResponseCallback as HttpCallback. That keeps the body of the file untouched and the change small, which matters when many files move at once. The catch is that the alias only works if the new types match how this file uses them. I still need to check that every FindPlayService method called here exists on RoomInfoApi, and that HttpResponseCallback has the same generic shape and callback methods as the old HttpCallback. If they match, a compile of this module is the main check. A quick test that the HTTP callback path still fires would also help.